The array-field parsing in the IVR state parser names its split result `l1`. The name says nothing, and it is easy to misread as `11` or `I1`. I want it given a descriptive name so the method reads clearly, with parsing behaviour left exactly as it is.

The method takes a bracketed value, drops the first and last characters, splits the rest on commas, and then trims one character from each end of every piece, so ["a","b"] becomes {a, b}. The intermediate array is called `l1`, which tells the reader nothing and looks like a digit pair in many fonts. Other classes are getting the same cleanup, such as `localThread` becoming `thread` and `TaskIdHolder` becoming `taskIdHolder`. Here I rename `l1` to `parts`, which matches what the array holds: the pieces produced by the comma split.

This is only a rename of a local variable. The split, the loop bounds from `len`, the substring calls and the catch block that logs the key and value all stay the same. Behaviour cannot shift, so nothing new needs testing. If a test already covers inputs like ["a","b"] and a malformed value that reaches the catch, it should keep passing unchanged.